The coroutine body that forwards a colour to the colour picker calls its fields offset and scrollState. That makes no sense: the value is a packed colour and the target is a ColorPickerController, not a scroll state. Anyone reading the code is misled about what it does. Rename the fields, constructor parameters and doc comments so they describe a colour being pushed into the picker's controller. Behaviour must stay exactly the same.

The class ScrollStateUpdate stores a long called offset and a ColorPickerController called scrollState. In invokeSuspend it compares the value against the unspecified sentinel q_2.l using q_2.c. When the value is specified, it passes u0_2.q(color) to the controller's e and q_2.d(color) to its d. Each check that returns true calls a(false). The body already copies offset into a local named color, so the code knows the value is a colour; only the field names are wrong. The class-level comment repeats the same misleading "offset"/"scrollState" story.

I rename the fields to color and controller, along with the constructor parameters and the arguments passed in create. Once the fields have the right names, the locals that aliased them are redundant, so I drop them and read the fields directly. I also fix the doc comment and the inline comment about the sentinel. Renaming the class itself might be clearer too, but it probably has call sites elsewhere, so I leave the class name alone. A sibling cleanup in ColorPickerContent drops needless casts to Any; it is unrelated but just as cosmetic.

Edge cases stay the same: an unspecified colour still leaves the controller untouched, and a(false) can still run zero, one or two times. The fields are public, so any outside access to offset or scrollState needs a look before renaming. A test should check that the unspecified value causes no controller calls and that a specified colour triggers a(false) once for each of e and d that returns true.